If I leave the app while a project is loading and then return, the load can start over. A result that finished while I was away can also go unreported. The project should load only once, and whatever happened during my absence, success or failure, should be reported when I come back.

Today LoadLoader's onStartLoading calls forceLoad every time the loader starts. Each stop/start cycle, such as leaving and returning to the app, therefore cancels or repeats the project load. AsyncTaskLoader delivers a result only while the loader is started, so a result that arrives while the activity is stopped is probably dropped, and the dialog never closes or reports anything. I want the load to run once and its outcome to be kept.

I'll override deliverResult so it always records the result and a done flag, and passes the result to super only when isStarted(). In onStartLoading, if the load is done I redeliver the stored result. If it has not been started, I mark it started and call forceLoad. If it is still running, I just wait. The sibling save and export loaders use result != null as the "finished" test. I can't do that here because a failed load yields null, so I need a separate done flag. A test should leave the app mid-load, let the load finish, return, and check that the dialog closes and reports the result.